IconLoader cannot build against the app's real activity classes. It expects an activity of the unclear type c_2 and calls getCustomersDir directly on AppDirectories. It should accept an ordinary AppCompatActivity and reach the customers folder through the shared AppDirectories instance, as other helpers do.

Right now IconLoader imports c_2 from androidx.appcompat.app and keeps the activity under that type. resolveRoot calls AppDirectories.getCustomersDir(activity) as if the method were static. The screens around it, such as ActivityMain and the other activities, extend AppCompatActivity. BackupManager, ThemeManager and LanguageManager also take an AppCompatActivity, and BackupManager reaches AppDirectories through AppDirectories.instance. So IconLoader is the odd one out: its constructor type does not match what callers pass, and its directory lookup does not go through the singleton.

I will change the import and the constructor parameter to AppCompatActivity and route resolveRoot through AppDirectories.instance. rootPath is still computed lazily, so the lookup still runs only on first use. Callers that build IconLoader probably already pass an AppCompatActivity, but I still need to check for any remaining use of c_2. A test should build IconLoader from an AppCompatActivity and check that rootPath matches what AppDirectories.instance.getCustomersDir returns.